Tests that tap twice in a row in the test driver go flaky: when the second tap follows the first too closely, the app silently ignores it and the test fails for reasons a real user would never hit. Consecutive taps in tests should behave like a person's taps, spaced enough apart that each one registers.

Right now AppDriver's click(int id) and the list-row tap both call performClick immediately and then step(). Nothing spaces them out. When a test taps one control and then another straight away, xUtils treats the second tap as a double tap, since it drops a tap that comes within 300 ms of the last, so the handler never runs. I could sleep in each test, or try to switch off the xUtils guard. Both are worse than making the driver act like a person. So I remember when the last tap happened, and before each tap I wait until 350 ms have passed, keeping a margin over the 300 ms limit. I wait with run(wait) rather than Thread.sleep, probably so the looper and clock advance together. Then I record the time again after waiting.

Both tap paths must use the same helper. The row tap should wait only after the row's view holder exists, right before performClick. The first tap of a test hits no wait, because lastTap starts at zero. The EventBus reset also moves from WalletTestBase into BackendTestBase so every backend test gets it, not only the wallet ones. A test should tap two different controls back to back and check that both handlers ran.